In TestActivity, a few local variables have names that say nothing about what they hold. The header setup uses the generic `imageView` and `textView` for the test icon and the test name label, and `restartActivity` builds its intent in a one-letter variable `i`. Readers have to look back at the `findViewById` calls to know which view is which. The names should describe their roles, and the activity's behaviour must stay exactly the same.

When the activity sets up its screen, it looks up `R.id.iv_test_icon` and `R.id.tv_test_name` and stores them in locals called `imageView` and `textView`. It then picks `ic_fill_blank` or `ic_next_question` depending on whether `testName` equals the `test_fill_blank` string, and puts `testTitle` into the label. The names only repeat the widget type, and that matters here because the same block also sets text on a different `TextView`, the toolbar title. I'll rename them `testIcon` and `testNameView`. I'm not using plain `testName` for the label, because the field `this.testName` already exists and a same-named local would shadow it right beside the `equals` check.

In `restartActivity`, the intent lives in `i` across several statements: set the `NEW_TASK | CLEAR_TOP` flags, put the "test" extra, then `startActivity` before `finish()`. Calling it `intent` reads better, and no field or parameter in that method uses the name.

This is a rename only. The flags, the extra key, the drawables, the comparison and the call order all stay as they are. All three variables are local, so nothing outside their methods refers to them. No new test is needed. It's enough that the project still compiles and that the existing behaviour of the icon choice and the restart flow holds.